In the element tree's edit handler, the carpentry settings panel sits in a variable called `dialog`, though it is a `DrawingPanel` placed inside an option pane, not a dialog. Next to the real `modalDialog`, the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method builds a `DrawingPanel` from `propertiesPanel.drawingView` and loads the element from `project.carpentryPrj` into it. It puts the panel in the `panels` array shown by the option pane. On OK it calls `apply()` on the panel to decide whether to close and mark the edit as applied. The local is named `dialog`, and the method also holds `modalDialog`, a real `JDialog`. That makes it easy to confuse which object owns `apply()` and which one is the window.

I will rename the local to `drawingPanel` at its declaration, the `loadElement` call, the `panels` entry and the `apply()` check. Nothing else moves, so control flow and the OK handling stay as they are. This fits the similar naming cleanup in other classes, such as `changeConfig`'s parameter and `ElemDimensionPanel`'s field. Since it is a pure rename of a local, the compiler checks it. A test would only need to confirm that pressing OK still applies and closes as before.